The test helper that counts how many login screens the activity started accepts a MainActivity argument but never uses it. It reads started activities from the shadow of the application context. Callers therefore pass an activity for no reason, and this suggests the count is per activity when it is not. The helper's signature should match what it actually does.

loginScreensStarted loops over shadowOf(context()).getNextStartedActivity() and counts the intents it drains. Its MainActivity parameter is never read. The call sites pass different activities: fresh, stale.get() twice, and activity in the logout test. That makes it look as though each count belongs to one activity. In fact the helper drains a single queue on the application context, so every call also clears whatever earlier calls left behind. The sequence in the stale test, which expects 1 after create and then 1 again after start().resume(), relies on that draining and not on which activity was passed. The honest fix is to drop the parameter so the signature says "drain and count from the shared queue."

I could instead use the argument, for example by reading from shadowOf(activity). That would change which started activities get counted, and it is probably not what the assertions were written against, so I am keeping the behaviour and removing the misleading input. All four call sites need updating to the no-argument form. The assertions keep their expected values, and no other test logic moves. Nothing else needs pinning down beyond the existing counts still holding.